After publishing succeeds, the publish screen crashes if the server's success result is null or not a numeric id. It should open the logistics detail screen only when the id is valid. Otherwise it should just close, so a successful publish never ends in a crash.

In the SUCCEED branch, the code dismisses the loading dialog and turns `it.result ?: ""` into an id. It then calls `id.toLong()` and passes the value as "key_id" when routing to LookLogisticsActivity. A null result becomes the empty string, and that, or any non-numeric string, makes `toLong()` throw. The existing comment already admits this. The user has published successfully, yet the app crashes before `finish()` runs.

I'll parse with `toLongOrNull()` on the nullable result and call the RouteHelper navigation only when the parse gives a value. `finish()` stays outside that check, so the screen closes either way. I could catch the NumberFormatException, but a null check is clearer and also covers the null case without the empty-string detour. I'll update the comment to match. A test should check three success results: a numeric one navigates with that long and finishes, while null and "abc" both finish without navigating or throwing.